When stopping gray releases asynchronously, the caller waits up to 20 minutes for every polling target to report a final status and then returns whatever it has collected. The background poller does not stop at that point. It keeps polling the gray status API until all targets respond, which may be never, and this ties up a pool thread and keeps writing into a result the caller has already returned. After the caller gives up, the polling should stop promptly.

Right now the caller hands an AsyncStopGrayRunner straight to ThreadPools.executeOnceIncludeRequestContext and then awaits the latch for 1200000 ms, catching and logging any exception. The runner's run loop only exits when responseCounter reaches taskSize. If some gray instance never returns a final status, the timeout lets the caller return a partial result, but the runner keeps iterating the params and calling GrayApiUtils.getGrayStatus indefinitely. Nothing ties the runner's lifetime to the caller's wait. I'll hold a reference to the runner and give it a volatile boolean cancelled. It gets set right after the await, whether the await returned normally, timed out or threw. The flag is checked both in the outer while condition and in the inner iterator loop, so a pass over many params bails out between calls and does not finish the whole sweep. Interrupting the thread would be the other option, but the runner goes through a shared pool helper whose thread handle I don't have. A volatile flag is simpler and needs no other files.

There are some edge cases. On normal completion the flag is set after the runner has already finished, which is harmless. An in-flight getGrayStatus call can't be aborted, so one last request may still complete. The runner may still write into result after the caller returns, and how it counts down the latch after the loop still needs a look. A test should use a status source that never finalizes and a short wait, then assert that polling calls stop after cancellation.